Encrypted file names come out wrong for files with more than one dot: "a.b.mp3" becomes "a.bkcb.mp3" and loses its real audio extension. Also, asking whether a null path is a pay-encrypted file should answer false instead of crashing.

Right now `getEncryptedFileName` splits the name at `indexOf(".")`, the first dot. Everything after that dot goes through `getPayEncryptFileExtension`, and the part before it becomes the prefix. For a name with several dots, that treats "b.mp3" as the extension and mangles the name. Splitting at `lastIndexOf(".")` for both the suffix and the prefix keeps the base name whole. It makes only the true extension encrypted, so "a.b.mp3" gives "a.b.bkcmp3" and "song.mp3" still gives "song.bkcmp3". The comment has to be updated to match. A name with no dot still throws, since `lastIndexOf` returns -1 just like `indexOf` did.

In `isPayEncrypt`, `FilenameUtils.getExtension` can return null for a null path, and calling `contains` on that would fail. Annotating the type as `String` and returning false when the result is null handles that. Tests should cover the multi-dot case, the simple case, and `isPayEncrypt(null)` returning false.